The JavaFX demo that builds nested groups of cylinders wraps every child list and transform list in an explicitly constructed array before passing it to addAll. This is noisy and needs imports that exist only for that wrapping. The calls should read as plain varargs lists, and unneeded imports should go, with the scene graph and the transforms kept exactly as they are.

Today the scene setup calls groupRoot, group1 and group2's getChildren().addAll with new Node[]{...} literals, and in the isRotateAroundCenterOfGroup / isRotateInTransforms branch it calls group2.getTransforms().addAll with a new Transform[]{...} holding a Rotate about Rotate.Z_AXIS and a Translate(0,10,0). ObservableList.addAll already takes varargs, so the array wrappers add nothing. They are the only reason javafx.scene.Node and javafx.scene.transform.Transform are imported. I'll pass the elements directly and drop those two imports. Rotate and Translate stay imported because they are still constructed.

Behaviour has to stay identical. Varargs keep argument order, so the children are added in the same sequence. This matters for the transform list in particular, because applying the Rotate before the Translate determines where group2 ends up. The single add of cylinder21 to group21 is already plain and stays as it is. Before removing the imports I should check that nothing else in the file refers to Node or Transform, because compilation will fail otherwise. There are no tests for this demo. The check is that it compiles and that the rendered scene looks the same in the transforms branch and in the setRotate branch.